Across the Android activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (ImageView), (Button) or (LinearLayout). The SDK's findViewById is generic, so these casts are redundant. They add noise to long setup blocks, and they trigger lint "redundant cast" warnings that hide the warnings that matter. I want these lookups cleaned up consistently in the controller settings screen, the timing, color list, color edit and color chooser screens, and wherever else the pattern appears. Behaviour must stay exactly the same.

In SetControllerActivity's onCreate, each view comes from findViewById with a cast in front. That covers otaEditText, the back and save ImageViews, the three dropdown LinearLayouts with their TextViews (mode, pixels, color), the wifi reset, import and update-firmware Buttons, and the field-setting dialog's FixedEditText, EditText and TextView. The progress dialog is built in several places: the Reset flow, the bluetooth reset, the IC driver loading, the data loading and the firmware data loading. Each of those does relativeLayout.findViewById for progress_textView and tip_textView with a (TextView) cast. All of these casts were needed before findViewById became a generic method returning T extends View. They no longer do anything.

With the generic signature, Java infers T from the assignment target. Writing a plain findViewById into a TextView field or a final local gives the same checked cast at runtime that the explicit one did. If the id resolves to a view of the wrong class, the failure is still a ClassCastException at that assignment. So dropping the cast does not change behaviour, including when the lookup returns null. A null still flows through, and the later setText or setOnClickListener calls would fail as they do now.

The one place I have to think about is where the result is not assigned to a typed target, such as a chained call. Inference would then fall back to View and could break compilation or change which method is picked. In this class every lookup I am touching is a direct assignment to a typed local or field, so inference is unambiguous. The FixedEditText case is a custom type, but it is also a plain assignment, so inference handles it the same way. I also have to make sure relativeLayout is a View, or at least has a generic findViewById. It is inflated and used as a View, so View.findViewById is generic too.

I could leave the casts and suppress the lint warning, or switch to view binding. Suppressing only hides the noise. View binding is a much larger change that touches layouts and build configuration, and it is not what's being asked. Removing the casts is mechanical and easy to review, and it matches the other activities getting the same treatment: EditTimingActivity, TimingActivity, ColorListActivity, ColorEditActivity and ChooseColorActivity. I leave the surrounding logic alone. That includes the visibility checks on mApplication.deviceType, the dialog sizing from R.dimen.x148 and R.dimen.x132, and the handler messages.

The compile SDK has to be one where findViewById is generic, or nothing builds without the casts. That probably already holds, given the other files are changing the same way, but the build config still needs a look. Any imports that were only used by a cast stay valid, because each type still appears as the declared variable type. Casts on other calls, such as getSerializableExtra in ColorEditActivity, are not view lookups and remain.

No new behaviour means no new test logic. The meaningful check is that the project compiles and the screens inflate without ClassCastException. Opening each affected activity should pin that down: the settings screen with its dropdowns and the progress dialogs, plus the name/password dialog. A lint run should also show the redundant-cast warnings gone from these files.